After a lost set, a King win, or a restart in the Pyramid game, a card from the previous deal can stay highlighted as selected, or stay held as the selection. The new set should start with no card selected or marked, so stale picks cannot carry into the fresh deal.

Today gameRestart clears the selection by assigning null straight to selectedCard. That drops the reference, but the card keeps its selected mark, so it can still show as highlighted after a restart. recycleCards clears gameOperationSet but leaves the selection untouched. When a set ends by loss or by a King win and the cards are gathered back into the draw pile, the old card stays in getSelectedCard and stays marked. The fix is to go through setSelectedCard(null) in both places. I expect that setter also unmarks the previously selected card, but I still need to confirm it does. I'm keeping the clear inside recycleCards rather than in each end-of-set path, because recycling is where the old deal is dropped. The comment there should say that selection is also dropped.

Tests should cover several things. After clicking a used-pile card and then the recycle card, getSelectedCard is null and the card is no longer isSelected. After a win made by pairing a drawn 8 with r[0] ("Desks: 1") the same two checks hold. After the restart menu item, a card clicked before the restart is no longer marked.